The settings code in app.data.settings still builds against an old `bindings` package. It uses `ContextBinding`, `Module` and `Binding` instead of the types Kodein DI provides. I want BindingTree, TaggedTreeBinding and the TypeToken helpers to be expressed in Kodein's own binding types, so the tree lines up with the DI library the project already uses. The helper tokens should also stop leaking out of the module.

Today BindingTree exposes `findBinding`, `findBindings`, `contextBindings` and `modules` in terms of `bindings.ContextBinding` and `bindings.Module`. TaggedTreeBinding wraps a `bindings.Binding`. Meanwhile the keys are already `org.kodein.di.DI.Key`, so the interface mixes two vocabularies. The fix is to move to Kodein's equivalents. `ContextTranslator` replaces `ContextBinding` in the triple return types and in `contextBindings`. `ExternalSource` replaces `Module` for `modules`. `DIBinding` replaces `Binding` in TaggedTreeBinding's constructor. I'm not adding an adapter layer back to the old types, because that would keep the mismatch alive. Kodein's ContextTranslator expects a non-null context, and TaggedTreeBinding already declares `C : Any`. So I tighten `findBinding` and `findBindings` to `C : Any, A, T : Any`, where they were unbounded before. `T & Any` in the return types then becomes redundant but harmless.

Other files must follow. TypeToken35, TypeToken36 and TypeToken40 describe `MutableList<ContextBinding<…>>?` and need the same swap. Their distinct argument forms (`Any`, star and `Any?`) must stay distinct. I'm also making these tokens, plus TypeToken17 and TypeToken18, internal rather than public. The BindingTree implementations and any callers probably need updating as well. A test should pin down that the three list tokens still resolve to different types, and that lookups return the matching ContextTranslator.